The house card tests only cover editing and saving the owner's own house. Two behaviours that users see are not covered at all. The first is the list of recommended designers that the home page returns alongside the house. The second is the house form that opens before starting a chat with a designer. That form must refuse to send while the community or the house type is missing, and it must not reach the server in that case. Without tests, a regression could send incomplete house details to designers, or could hide the recommendations, and nobody would notice. Both paths need to be pinned down.

Today the Robolectric test houseCardIsEditedAndSaved stubs myHome/getMyHomePage with only myHomeInfo. It mounts MyHouseFragment in a host activity, waits for tv_name to read "Maple Court", and then follows the edit flow through EditMyHouseActivity. It checks that the request body contains the area and the building name, and that the activity finishes with RESULT_OK. Nothing checks the designer recommendations that the same page response can carry. Nothing touches the chat variant of the house form either.

For the recommendations I can extend the existing test instead of adding a new one. The stub for getMyHomePage can also return goodDesignerList with two entries, Ann and Bo. Once the name shows, I take the fragment's recycler_view, measure it exactly at 1080 by 1920, and lay it out. Under Robolectric a RecyclerView has no children until it goes through measure and layout, so without that step childCount would stay zero whatever the adapter holds. After layout, asserting two children shows that the list from the response reached the adapter. The rest of the edit-and-save flow stays as it is.

The chat form gets its own test, houseFormBeforeChatRefusesMissingFields. The aim is to reach it the way the app does. The chat helper opens it through ARouter at "/designer/house/edit/2", passing id and chatName, so I navigate with that path and with "d1" and "Ann" from the MainActivity instance. Calling the ARouter path from the test also checks the route mapping. I then build EditMyHouseForImActivity from the intent that shadowOf(main) records as started. That assumes ARouter sends the navigation through startActivity on the given context. That probably holds, but it is worth a look if nextStartedActivity turns out null.

For the validation, tapping tv_ask with an empty form should show the toast "请选择楼盘". Next I tap ll_name and check that the started-for-result intent targets SelectCommunityActivity. I feed back RESULT_OK with community_name and community_address through receiveResult. Those extra keys are my assumption about what the form reads, and I should check them against its onActivityResult. After I set et_area to "90" and tap send again, the form should complain "请选择房屋类型" instead. Checking the toasts in order shows that the checks run one after another, and that filling the community really gets past the first check.

The important edge case is that a refused send must not quietly post anyway. So I assert that requestsTo("myHome/editMyHome") is empty at the end. I deliberately leave getMyHomePage and editMyHome unstubbed in this test. Any load the form makes on start is assumed not to break setup, and that is worth confirming if the test fails early.

The imports need Intent, RecyclerView, ARouter, SelectCommunityActivity, EditMyHouseForImActivity and ShadowToast. No production code changes. The test should pin down three things: the recommended designers render with one row per entry, the chat form is reachable by its route, and it blocks sending until both the community and the house type are set.